MyWorkFragment in the work list screen does not build against the current project layout. Several of its imports point at packages where those classes no longer live: WorkPermission, BaseFragment, ActivityNavigator, DialogUtils and ThemeUtils. The list divider is also set up through a chain of unclear single-letter calls on the flexible-divider library, which nobody can read or maintain. The fragment should compile against the current locations and configure its divider through the library's named builder API. The divider must look and behave exactly as it does today.

Right now the fragment imports WorkPermission from com.lanvaza.permission.work. It takes BaseFragment, ActivityNavigator and DialogUtils from com.lanvaza.lanvaza, and ThemeUtils from com.lanvaza.util. Those classes now live in app.permission3, com.lanvaza.util.widget.fragment, app.common and app.util. ChatMessageFragment and MyEventFragment are moving to the same locations, so I'll point the imports there. I'll leave the others alone, such as EventTracker, RenameDialog and ToastUtils. I won't add shims in the old packages, because the sibling fragments are being updated the same way.

The divider uses `new com.yqritc.recyclerviewflexibledivider.a.a_2(getContext())` followed by c(drawable), a(), a(provider) and c(). MyEventFragment builds the same chain, and it reads as drawable, showLastDivider, visibilityProvider, build. That is how the other fragments are being rewritten against HorizontalDividerItemDecoration.Builder. I'll use the named builder with the arguments in the same order. The cast of `this::shouldDrawDivider` to FlexibleDividerDecoration.VisibilityProvider stays, so the method reference still resolves to the interface. I'm not changing shouldDrawDivider itself. Its name suggests "draw", while the interface method is shouldHideDivider. That mismatch deserves a separate look, but this change keeps the current behaviour.

The risk is only in the mapping. Dropping showLastDivider or swapping drawable for a colour would change the list's look. I also need to confirm that every caller of BaseFragment, ActivityNavigator and DialogUtils in this file still matches the signatures in their new homes. A test should check a few things: the fragment inflates, the RecyclerView gets the divider decoration, the last row still gets a divider, and rows that shouldDrawDivider flags are still hidden.